The flight status page has no test coverage for its search-type buttons or for the confirm action. A regression could break the by-airport, by-flight-number or by-destination toggles, or stop the confirm button from sending a search, and the app-start test suite would not notice. I want a test that opens flight status from the home page, taps each search-type button, checks that the page's selected search type follows each tap, then presses confirm and checks that a request goes out and completes.

The existing app-start tests already drive the home page: they get the activity with home(), tap tiles, and check NavigationService.nowFragmentName. Nothing exercises A0301_FlightStatus after it opens, so a broken click binding on ButtonByAirport, ButtonByFlightNo or ButtonByDestination, or on ButtonConfirm, would go unnoticed. The assertion that matters is on the view model. After each tap, page.mViewModel.airplaneSearchType should hold the matching AirplaneSearchType value. Checking a button's visual selected state would tie the test to the layout, not to what gets sent.

I start backend.Backend.start() first so confirm has something to answer it. I also grant ACCESS_FINE_LOCATION through the Robolectric shadow application, because the flight status page probably asks for location, and a permission prompt could block the flow. I find the page by tag after tapping R.id.flightStatus on the home fragment's view, the same way the tile test finds fragments. I drive the three buttons from a small table of id and expected enum. Going through them in order also shows that each tap switches away from the previous choice, not just setting a value that was already the default.

For confirm, the visible sign that a request went out is the loading dialog. Right after the tap, LoadingDialogs.getInstance().isShowing should be true. Then I wait with Steps.waitFor until it turns false, so the test proves the call returned and does not leak a pending request into later tests. That needs a new static import of waitFor next to next, plus imports for AirplaneSearchType and jx.LoadingDialogs. No production code changes.